The mark-out-of-stock screen no longer builds against the current shared UI pieces. Its header text, its item rows in both the V2 and V3 layouts, and the nav bar state in its two previews still use old typography names and old parameter names. The view model already builds its nav bar state with the current names. I want the screen and its previews to compile and render as they did before: same header text, same rows with name, quantity and price, and the same nav bar title, order trailing text and back arrow. No layout or behaviour should change.

Right now the screen is written against an older surface of the design system and the shared list-item composables. The header in both `MarkOutOfStockContentV3` and `MarkOutOfStockContentV2` styles its title with `PrismTheme.typography.labelStrong` and its subtitle with `labelSmall`. The rows pass `title`, `quantity` and `price` to `RadioButtonListItem` (V3) and `SelectableListItem` (V2). Both previews build `MxNavBarUiState` with `title`, `subtitle` and `areButtonsVisible`. The view model constructs the same state with `titleRes`, `trailingText` and `hasBackArrow`, so the screen is clearly the stale side.

The fix is to move each call site to the current names without changing what is shown. For typography, the strong header becomes `usageTypeLabelLargeStrong` and the small caption becomes `usageTypeLabelSmallDefault`. These are the closest matches to the old label-strong and label-small roles. I need to check the rendered size against the old token, because "large" in the new name could mean a visible change. For the rows, `titleText`, `startText` and `endText` map directly onto name, quantity and price. I keep the existing values: `quantityString` in V3, and in V2 the blank-when-`parentName`-is-set expression. That keeps the quantity rule the same in both variants.

I don't want to add a thin wrapper or aliases that keep the old names alive. The view model already uses the new vocabulary, and a local adapter would only hide the drift until the next rename. Updating the call sites directly keeps this file in line with the rest of the feature.

The nav bar mapping needs the most care. `title` to `titleRes` and `subtitle` to `trailingText` are plain renames. `areButtonsVisible` becomes `hasBackArrow`, which has a narrower meaning. In the previews the intent was to show the navigation affordance, and the view model sets `hasBackArrow` from the nav stack. Setting it to true in both previews matches a screen reached from an order. The previews' `R.string.mark_out_stock` resource stays as is, even though the view model uses `mark_out_of_stock`; that mismatch is a separate issue.

In the same change set the view model renames other state fields, including the nav bar field on `OrderItemMarkOutOfStock`, `continueEnabled`, and arguments on `AdjustItemArg`. I still need to look at whether any other part of this file reads those fields, for example the continue button or the top bar. Any reference there has to move too, or the build still fails. The tests worth having are compile-level and screenshot checks. Both previews should render with the header text, rows showing name, quantity and price (in the first preview every item has a null parentName, so every row shows its quantity), and a nav bar with the title, the "#f9b52254 - Alex" trailing text and a back arrow.